The member main screen's bottom tabs use the link module's TabView and a pager from the knowledgeshare package. They should use the same ZLTabView and shared WrapViewPager as the lease home screen. That way both screens look and behave alike and the main screen no longer depends on knowledgeshare.

Right now MainTabBinding casts bindings[3] through bindings[7] to com.zenmevio.link.view.widget.TabView and bindings[2] to the knowledgeshare WrapViewPager, then hands them to MainTabBaseBinding's constructor. The base class is switching its five tab fields and constructor parameters to ZLTabView, and WrapViewPager moves to com.zenmevio.link.view.widget. The casts here must follow, or this file stops compiling. The layout XML probably needs the matching tag change so the inflated views really are those types, and that still needs a look. Otherwise these casts fail at runtime. LeaseHomeBindingImpl already casts to ZLTabView, and its WrapViewPager moves to the same package, so I follow its form.

I only change the cast types and leave each slot as it is. The base constructor's comment warns that parameters bind by slot-number order. Swapping an index would quietly put the wrong view into tabCategory, tabChat, tabHome, tabPublish or tabSelf without any error. So bindings[4], [6], [3], [5], [7] keep that order. BottomBar at bindings[1] and the contained-binding setup don't change. A test should inflate the main layout and check that each tab field holds the view with the expected id and is a ZLTabView. It should also check that viewPager is the new WrapViewPager.